The Mixpanel search-tracking test in MainTest opens the mixpanel SQLite database on every polling attempt and never closes it. Only the query cursor gets closed. Handles pile up while the test waits for the event. Each attempt should release the database as well as the cursor.

In searchIsTrackedInMixpanel, the lambda passed to Loop.until opens the mixpanel database with SQLiteDatabase.openDatabase. It calls rawQuery on the result in one chained expression, and only the Cursor sits in the try-with-resources. The SQLiteDatabase object is never assigned to anything, so nothing closes it. Every poll that runs before the event shows up leaves one more open connection to a file Mixpanel itself is writing to. That is wasteful, and it could probably interfere with the library's own access or cause leak warnings.

The fix is to declare the database as its own resource in the same try, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database. The existing catch of RuntimeException still returns false while the database or table is missing. If openDatabase throws, no cursor exists and nothing is left to close. The assertion itself does not change: the count of rows matching the "Meme searched", doge and search_box pattern must still be exactly one.